The helper that turns a URI into its chain of location entries, used for breadcrumbs and location labels, currently goes by the unclear name getLocationInfo2 on UriOps. Callers should use the plain name getLocationInfo everywhere, so the API reads clearly and no confusing "2" variant remains.

Many places call UriOps.getLocationInfo2. Here it is called in two spots. One builds the snackbar that follows an entry operation in the parent folder. The other runs after a successful paste and reads the target folder from args. Both bail out with Debug.fail() when the URI is null or the list is null or empty. Callers in other classes call it too, including bookmark descriptions, backup directory labels, shortcut navigation, deep search prompts, library breadcrumbs and image-view snackbars. I am moving all of them to getLocationInfo rather than keeping a forwarding alias. An alias would keep both names in use.

Behaviour must not change. Only the name changes, so the null and empty guards stay as they are. Some callers call size() on the result with no null check, so the renamed method must return what the old one did. I still need to check that UriOps itself declares getLocationInfo under that name. I also need to check that no other overload with the same name conflicts with it, and that the files not yet touched stop using the old name. If a test exists, it should confirm that the renamed call gives the same list for a file:// URI, for example the same joined names in the backup directory label.